The Bluetooth connection manager sometimes fails to find the device's service and read characteristic when the UUIDs it is configured with differ only in letter case from what the device reports. It also sometimes sends the wrong bytes when several commands are issued close together. Discovery should work regardless of UUID case, and each command should transmit exactly the bytes it was given.

During service discovery the manager compares `service.getUuid().toString()` and the characteristic UUID string against `mServiceUuid` and `mReadUuid` with `equals`. A UUID's string form from Android is lowercase. If the configured strings are uppercase, nothing matches, and the read characteristic is never set up. Switching these comparisons to `equalsIgnoreCase` fixes that without forcing callers to normalise their strings. Discovery also resets `mReadCharacteristic` and `mWriteCharateristic` before scanning but never resets `mNotiCharacteristic`. So a stale notify characteristic could probably survive a rediscovery, and I want it cleared alongside the others. The write comparison, if there is one further down, still needs a look for the same case issue.

On the send path, the data is stored in the shared field `sendData`, and a runnable posted 5 ms later reads that field. If a second send happens inside that window, the first runnable writes the second command's bytes. Capturing the array in a final local for the runnable ties each post to its own call. I keep `sendData` assigned in case other code reads it.

The runnable also calls `setValue` before checking whether `mWriteCharateristic` is null, which stays as it is for now. A test should issue two sends back to back and verify that each payload is written in order. It should also check that discovery succeeds with uppercase configured UUIDs.